The DCC send mode menu on the transfers settings tab crashes as soon as it is opened, because its items fail loudly. It should list each send mode by name, set the chosen mode, and close the menu.

Right now MenuItemsLambda's invoke just throws UnknownBody for its kind. The old note said no string names the modes, so nothing could be drawn. ModeLabelLambda is gaining a static label(ConnectionMode) that turns the enum name into a word ("Auto"), and the button already shows the chosen mode through it. I can reuse that helper here rather than inventing a second naming, so the menu and the button always agree.

I'll loop over ConnectionMode.values() and emit one ControlNodes.menuItem per mode, using RootViews.textSlot for the label. Each item's action passes the mode to `first` (a ValueTransform, probably the setDccSendMode callback) and sets `second`, the MutableState that holds whether the menu is open, to false. Then I return Unit. I'm assuming `kind` is 6 here, as the class comment says. A test should check that there are three items in enum order with the right labels, and that a pick both calls the callback with that mode and closes the menu.